EarningsRepository declares its return types with an unclear single-letter type, w, imported from io.reactivex. Readers can't tell what getYearlyEarnings and getPaySlip return. These signatures should use the standard, readable RxJava single-value type, matching the other repository and API interfaces, so callers and implementers can understand the contract.

Both methods of EarningsRepository return w<…>, with w imported from io.reactivex. The name doesn't tell a reader what kind of stream they get. The KDoc describes one result per call: a list of YearlyEarnings, or a PaySlipInfo. That makes Single the natural type. I'm switching the import and both signatures to Single and leaving the KDoc and parameters as they are. The same swap to Single, and to Completable for the letter b, applies to OffersRepository, OfferRepository, TalentSettingsRepository and PreferenceApi.

PayrollRepositoryImpl overrides these methods, so its overrides must say Single too, or they won't match the interface. Its body still chains payrollApi calls through .v(ioScheduler). I'm not touching that, but whatever payrollApi declares has to fit Single, and that still needs a look. Callers that name the type explicitly need checking as well. A test should pin down that getPaySlip and getYearlyEarnings each emit exactly the value the payroll API returns.